The dashboard test for a member's day (challenges, quests and results) does not reach the dashboard the way a real member does. It signs the member in through a shortcut and writes the app's global main data directly, so the dashboard opens on state the app never produced itself. This hides any fault in the real path: the sign-in screen, the app version check and the intent that opens the dashboard. The test should sign in on the launcher screen with a phone number and password, then open the dashboard with whatever the app hands over.

Right now the test gets its user from HomeSession.signIn(context, "md1"), marks the user as a member, and seeds the store with steps, quests, a challenge, a membership and a level-up result. It then assigns HomeSession.loginData(context) straight into BodykeyChallengeApp.MainData and builds MainDashActivity with no intent. That global assignment is the weak point. It skips the SignIn screen and AppUpdateActivity entirely, so the dashboard never sees the intent extras or session state that a real login would leave behind.

I plan to build the user row myself with HomeSession.row, including TelHp and Pwd, so the credentials are known, and insert it into the "users" table after marking the member. A shared helper then drives the real flow. It grants the permissions, presets the privacy agreement so no policy dialog blocks the screen, fills in the phone and password fields on SignIn, clicks login, waits for the screen to finish, runs the started AppUpdateActivity until it finishes, and returns the next started intent. The test asserts that this intent targets MainDashActivity before building the activity from it. With that assertion, a login that lands somewhere else fails clearly instead of being hidden. The MainData write and the BodykeyChallengeApp import go away. HomeSession.launchedBefore still has to run first so no tutorial or database download gets in the way.

Ordering matters. The users row has to be stored before sign-in so the server stub can match the credentials. The rest of the seeded data also has to be in place before login, because the login response probably carries it. Everything after activity creation stays as it is: the pager must reach three pages, and the rest of the checks follow as before.